NavHomeFooterBindingImpl identifies its presenter variable with a hardcoded numeric id (147) in both setVariable and the property-change notification. When the app's BR ids get renumbered, the binding silently stops accepting or announcing the presenter. The ids should follow the app's BR constants.

Right now setVariable compares the incoming variableId against the literal 147 and calls setPresenter with a HomeNavigationViewPresenter only on a match. setPresenter then calls notifyPropertyChanged(147). The literal only works while the presenter entry in com.xm.webapp.BR happens to equal 147. Once ids are reassigned, setVariable returns false for the real presenter id and notifications go out on the wrong id. Several sibling bindings have the same problem with other literals.

I'll import com.xm.webapp.BR and use BR.presenter in both places, so the check and the notification always refer to the same id. That seems better than correcting the number, which would drift again. Other binding classes need the same treatment. A test should show that setVariable(BR.presenter, presenter) returns true and stores the presenter, that an unrelated id returns false, and that a registered callback receives BR.presenter.